The send-gift flow in the team chat does not compile. It calls the gift dialog as a free function that takes the page model as an argument, and it navigates without a result type, so the type cannot be inferred. The flow needs to build again. It should still open the gift dialog for the chosen target after the picker confirms, including when that target is null.

Right now `runSendGiftFlow` waits, then navigates to `TeamSelectSendGiftPage` and casts the awaited result to `TeamSelectSendGiftResult`. On cancel it returns early. Otherwise it stores the target, even a null one, in `model.giftSendTarget`, waits again, and calls `showSendGiftDialog(model, target)`. That call does not match anything, because `showSendGiftDialog` is a private extension on `TeamIMPageModel` in the input-layout file and takes a non-null `Account`. Also, `navigate` is probably generic over its result type, and with nothing to pin it down the compiler cannot infer it.

I'll make the extension internal and let its account parameter be nullable, so it accepts the possibly-null target. Then I'll call it as `model.showSendGiftDialog(target)`. I won't add a wrapper or a null check at this call site, because the flow deliberately stores null before the dialog opens. For `navigate` I'll give `Any` explicitly and keep the cast. The dialog's own callback also has to start `runSendGiftFlow` instead of `teamGiftTask`. A test should check three things: a cancelled picker leaves `giftSendTarget` untouched and shows no dialog, a confirmed null target is still stored, and the dialog is still attempted with that null target.